Several views assign their own id and navigate to other pages using bare numbers such as 42, 36, 19 and 6. It is hard to tell which page each number means, and a renumbering could silently break navigation. The ids and page targets should read as named page identifiers.

Right now DetailZbView sets mViewId to 42 in its constructor. Its ivCompare click handler calls showPage(36) and passes item and index on only when the returned page is a KpCompareView. The same pattern repeats in DetailBwView (41), DetailKpView (40), KpDetailView (47), KpCompareView (36, and 19 for search), TypeTabView (43) and the two article click listeners (6). Nothing at the call sites ties 36 to KpCompareView apart from a comment, so a mistyped or reassigned number would go unnoticed.

I'll swap each literal for the matching named constant on BaseView, such as VIEW_DB_DETAIL_41_ZB and VIEW_DB_DETAIL_33_COMPARE. Since these views extend BaseView, they can refer to the names directly. The listener classes are probably not subclasses, so they qualify the name with BaseView. I'm keeping the instanceof guard, because showPage can still return a different view. The real risk is a constant whose value differs from the old literal, so I need to check each value, including the odd spelling VIEW_DB_DETAIIL_61_KP. A test should confirm that the compare button still lands on KpCompareView with its data set.